Two gaps exist in how a store binding behaves around replicator failure and shutdown. First, when the replicator has failed, commit() on the binding still goes ahead as though nothing is wrong, instead of reporting the failure. Callers should get an OdsException whose cause is the original failure. Second, if the binding is closed while open() is still blocked waiting for replicator initialization, open() has no way to end. It should return promptly with a failure saying the replicator was closed during initialization. Otherwise callers can hang.

Right now StoreBindingImpl.onFail only logs "store failed" at SEVERE and keeps nothing. So commit() never learns that the store is dead. It checks closed, role and an empty transaction, then builds a StoreCommitCompletionStatus and carries on into replication. On the replicator side, the thread in initialization blocks in initializer.waitForCompletion(), which the comment says ends only on self-election, an init complete from the primary, or a failure. The close path calls closeMemberTable, sets State.CLOSED and breaks. Nothing completes the initializer there, so an open() caught in INIT just keeps waiting.

My plan is to record the exception in a volatile failure field in onFail. commit() then throws new OdsException(failure) right after the closed check and before the role check, so a failed store reports its cause and not some role complaint. The javadoc should say the failure is the cause. In the replicator's close branch, after setState(CLOSED), I complete the initializer with an Exception whose message is "replicator closed during initialization", but only if !initializer.isComplete(), so that a close after a normal open doesn't touch it. Reusing the initializer is simpler than adding a new wake-up path, because the INIT wait already turns a completed status into the open() failure. I'll also update the waitForCompletion comment to list close.

For tests: the existing replication-failure test should add a put followed by commit, and assert that the thrown exception's cause is the same failure object. The initialization test grows to cover both fail and close. A helper that opens in the background waits until state is INIT and the sequencer is Open, runs the action, and returns what open() threw. It then checks the cause's identity for fail and the cause's message text for close.